For one route in the train location mapping, trains part-way along the segment toward stop 1719 are reported at stop 605 instead. The percent-along ranges for 1719 and 605 overlap. Each position should map to exactly one stop so riders see the correct station.

In train_location_function_stop_stop, this route's block assigns value_stop_id_out through a run of independent if statements, each testing a percent range. The range for 1719 ends at 0.14835505896958193, but the range for 605 starts at 0.12352576039726659. Because every if runs and the later one wins, any value_percent_double above 0.1235… and up to 0.1483… first gets 1719 and is then overwritten with 605. The fix is to start the 605 range at the 1719 range's upper bound, so the ranges chain edge to edge like the others in this block.

I could rewrite the block as a when or an else-if chain so order settles overlaps, but that changes the style of a large generated-looking table. Correcting the one bound is smaller and keeps every other range as it is. At the boundary, exactly 0.14835505896958193 stays 1719 because that range uses <= and the 605 range uses >. A test should check that 0.13 gives 1719, 0.15 gives 605, and the exact boundary gives 1719. Other route blocks probably need a look for the same kind of overlap.